In the file picker screen, four of the five observers set up in setupObservers (openPath, fileList, items and progress) are registered without any owner. They stay attached after the activity is destroyed. They can keep the activity alive and fire callbacks into a dead screen, for example after a rotation. All observers should be tied to the activity's lifecycle, the same way the state observer already is.

Right now setupObservers registers the state observer through `e(this, …)`, which is the owner-bound form. The other four LiveData-like fields use `f(…)`, which takes no owner. The comment says this outright. Each ObserverCallback holds a reference to the activity, so those forever-style observers leak the activity. They also keep delivering after it is gone. Each recreation adds another copy, so callbacks stack up and run several times. I'll switch all four to `e(this, new Z_2(7, …))` to match state. I'm not adding manual removal in onDestroy, because that would mean keeping the Z_2 wrappers in fields and is easy to get wrong. Owner binding also means updates arrive only while the activity is started, and go inactive when it stops.

One thing to check is whether any of these callbacks relied on receiving updates in the background, for example progress while the screen is stopped. With owner binding, the latest value is re-delivered on start instead. The comment should be updated to say all five take the activity as owner. A test should recreate the activity and check that each callback kind, 0 to 3, fires once per update. It should also check that the old instance is no longer referenced by the observers.